In `DeviceStore.getOrLoadDeviceId`, the context parameter has the awkward name `context1`, which is unclear and reads like a leftover. Give it the plain name `context` so the method is easier to read. Callers and behaviour should stay exactly as they are.

The method takes a `Context` named `context1` and uses it only in the final fallback. There it passes it to `QyContext.getQiyiId` and to `saveQiyiId`. The middle step, `loadQiyiId`, does not use the parameter at all. It reads `AppManager.getInstance().getContext()` instead. The odd suffix suggests something else clashes with the name, but nothing in the method does, so plain `context` is the natural choice. I am only renaming the parameter and its two uses. I am deliberately not making `loadQiyiId` take the parameter, because that would change which context supplies the stored id. That is a behaviour change and deserves its own decision.

Java parameter names are not part of the method signature, so callers do not change. I should still check that no field named `context` in the class is relied on inside this method, because the new parameter would shadow it. No new test is needed. The existing coverage of the fallback order should keep passing: a cached id is returned, then a stored id, then `QyContext`, and the fetched id is saved.